On both the gesture-verify screen and the gesture-change screen, wrong patterns drawn while there is no network connection are never counted. A user can keep guessing offline with no limit. Offline attempts should count the same as online ones, so that the fifth wrong pattern ends the login session.

In GestureModifyActivy's checkedFail, errorTime is increased only in the branch where isNetWork() is true. Offline, the callback clears the drawn line and shows the gesture_info4 toast, and that is all. The counter never moves, so the errorTime == 5 check is never reached. GestureVerifyActivity has the same structure and the same gap. I will move the increment ahead of the network check so every failure counts. In the offline branch, when errorTime reaches 5, I will call BaseNetController.jumpLogin(mContext). I am not reusing the online branch's fifth-failure handling. That path shows the gesture_info5 message and probably does more that I still need to check, some of which may depend on the network. The offline branch only needs to end the login and send the user back to login.

The counter now runs across both modes. Mixed online and offline failures add up toward the same 5, and the online branch's behaviour at 5 stays the same. A test should switch off connectivity and draw a wrong pattern five times on each screen. It should then assert that LoginActivity is started and that USER_LOGIN_BEAN is null.